The study reminder tests that check a reminder is moved to the next day can fail on days when the clock shifts for daylight saving. They should pass whatever the date, while still proving the next alarm lands on the following day and not again today.

Two tests check the rescheduled alarm by asserting that onlyAlarm().getTriggerAtMs() is strictly greater than the current time plus 23 * HOUR. One test is the delivery case that posts "Time to practise". The other schedules a reminder for the current HH:mm and today's date, and expects nothing to be delivered. The scheduler probably picks the same wall-clock time on the next calendar day. On a spring-forward day that is only about 23 real hours away, so a strict "greater than 23 hours" check can fail. In the first test the reference time is also read after delivery, which eats a little more of the margin.

I could pin the time zone or compute the exact expected next-day instant with a Calendar. But the tests only need to tell "tomorrow" apart from "now or soon". Lowering the bound to 22 * HOUR in both places keeps that check strong: a wrong same-day reschedule would still fail it. No production code needs to change.